The margin pages' panel listeners implement the generic trade-entrust listener through its `clearInput` and `refresh` callbacks. For these pages those callbacks really mean "the contract selection was cleared" and "a contract was selected". The margin listeners should express that contract-specific meaning so their behaviour is clear and is not tied to generic entrust semantics.

MarginMQHKPageListener implements TradeEntrustListener. Its `clearInput` reloads the page arguments through `page.loadArguments()`, and its `refresh` calls `page.marginView.queryContracts()`. The MQHQ and XQHQ listeners follow the same pattern: on clear they hide the need-amount row, and on refresh they re-query contracts. The generic names hide what actually triggers these calls on margin pages, which is the contract selection being cleared or made. I am moving all three listeners onto a margin-specific MarginEntrustListener that uses `onContractCleared` and `onContractSelected`, and I keep each method body exactly as it is. I am not adding aliases on the generic interface, because that would leave two vocabularies for the same events.

MarginEntrustListener needs to exist in the items package. The margin entrust views that currently invoke `clearInput` and `refresh` probably need to call the new methods instead; those call sites still need a look. The class Javadoc still talks about "clearing input" and "refresh", so it can be reworded to match. A test should check that a cleared contract reloads arguments on MQHK and hides the need-amount row on MQHQ and XQHQ, and that a selected contract triggers `queryContracts` on all three.